In the category filter row, the flow layout's horizontal spacing goes through a needless local alias of `Arrangement`, while the vertical spacing uses `Arrangement` directly. The spacing setup should read consistently and stay easy to follow, with the pill layout unchanged.

In `CategoryFilterRow`, the `FlowRow` gets its spacing from one local `spacing` value of 8, which the comment says is shared between pills on a line and between wrapped lines. The horizontal arrangement is built from a local `arrangement` variable that only holds the `Arrangement` object, while the vertical arrangement calls `Arrangement.spacedBy` directly. The alias adds nothing and makes the two axes look as if they come from different sources, which is confusing next to that comment.

I will drop the `arrangement` local and call `Arrangement.spacedBy(spacing.dp)` for both axes. I am keeping `spacing` as a named value rather than inlining `8.dp` twice, because the comment ties both gaps to one number and the variable enforces that. Behaviour should be unchanged, since both forms refer to the same object. Nothing else in the file depends on the alias, so no other edits are needed. A layout or screenshot test could check that pills and wrapped lines both keep the 8 dp gap.